Permission nodes, GUI titles and data-file keys are typed as raw string literals in many places across the plugin, such as "BV.Admin", "BV.Has_Virus", "Immune Region Setting" and "Immune_Fields". A typo or a rename in one spot silently breaks matching elsewhere. Each string should be defined once and shared by every place that uses it.

VirusCommand gates its subcommands on player.hasPermission("BV.Admin"), and GeneralEvents checks that same literal in sendAds. Other literals repeat in the same way. "BV.Has_Virus" is both read and set through addAttachment in GeneralEvents and VirusRunnable. ImmuneRegionGUI creates its inventory titled "Immune Region Setting", and ImmuneRegionGUIListener compares against that text, ignoring case. Nothing ties these copies together. A mismatch would not fail to compile. It would just stop admins from getting commands, or stop a GUI click from matching its title.

I'm putting these strings as constants in a shared StringPath holder in the utils package and referencing them everywhere. I'm not using per-class private fields, because the title and permission checks cross class boundaries.

In this file the only change is the admin check. The console and argument-count behaviour stays as it is. Other literals such as "BV.Immunity", "BV.Allow_Milk", the biome GUI title and the "Immune_Fields" key move at the same time. Every constant must keep its current value exactly. A test should confirm that admins still reach "setting" and that the immune-region GUI clicks still match its title.